The flow wrappers in this package check for coroutine suspension by comparing against `vi8.COROUTINE_SUSPENDED`, a holder whose name makes its meaning unclear. They should compare against the standard Kotlin coroutine-suspended marker instead, so a reader can see at a glance what the check means.

In `TransformedFlow.b`, I wrap the downstream collector in an `UpstreamCollector` and call `upstream.b`. If the result is the suspension marker, I pass it back. Any other result becomes `Unit.INSTANCE`. The marker currently comes from `vi8.COROUTINE_SUSPENDED`, and it is unclear what that is or whether it holds the same singleton the coroutine runtime returns. The comparison is by reference, so this check only works if the two are the same object. I will read the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. That is the canonical source, and it removes any doubt.

The same pattern appears in `TaggedFlowCollector`, `DelegatingFlow2`, `ProxyCollector`, `SwitchedSuspendAction` and probably other wrappers. I will change all of them together, each with its own import, so no file is left on the old holder. The `==` and `!=` branches keep their current shapes. After that, `vi8` may have no users left, which still needs a look. A test should check two things: a suspending upstream returns the exact marker, and a completing upstream returns `Unit.INSTANCE`.